The census edit screen's connector action listener is still written against the old bocchetta model class and the view model's old type-map field. Other parts of the container view model have moved to the new asset reference type and renamed fields. The listener needs to follow them so the screen builds and the bocchetta edit dialog keeps its type and id choices.

Right now `CensimentoActionListener.onAction` takes a `device.Bocchetta`. For kind 0 it stores that item with `viewModel.selectBocchetta`. It then reads the "tipiBocchetta" and "idBocchette" lists out of `viewModel.bocchetteData`. If either list is empty, no dialog opens. The view model and the neighbouring listeners and observers now use `app.device.AssetReference`, and they hand `viewModel.bocchettaTypes` to `ConnectorAdapter`. That means this listener refers to a type and a field the rest no longer matches. The fix is to follow the rename: change the import and the parameter type, and read the same two keys from `bocchettaTypes`. I'm not changing the logic or adding an adapter or shim type. The adapter is handed this listener, so its callback signature probably has to take `AssetReference` too.

`SelectionItemClickListener` now also takes an `AssetReference`, so the selected item passes through unchanged. The map keys stay the same. I should still check that `selectBocchetta` and the `OnFirstActionListener`/`OnFourthActionListener` interfaces were updated to the new type. A test should confirm that kind 0 with non-empty type and id lists opens the dialog, that an empty list of either kind opens nothing, and that labels and ids stay matched by position.